The selected-goods adapter for the ready-record screen has names that say nothing about what they do. The click callback that fires when a user taps an item's cancel icon is called getlistLength, but it returns nothing and has nothing to do with a length. It hands the item's index and the shared selected list to the activity, which handles removal. The image field is iv_goods1, although there is only one image and its view id is iv_goods. Please rename these so they describe their purpose, with no change in behaviour. Misleading names here make the deletion flow hard to follow and easy to break.

Right now ReadyRecGoodsSettingAdapter's OnitemClick interface declares getlistLength(View, int, ArrayList<ListBean>). The GoodsViewHolder click handler calls it with getLayoutPosition() - 1, because row 0 is the header, and with GoodsListEntity.getSelectedGoodsList(). ReadyRecordActivity implements it as the two-tap delete. The first tap marks an item and shows the trash icon. A second tap on the same position removes it. So the method is really a cancel-goods request, and I'll rename it cancelGoods. In onBindViewHolder the local datasetterbean is the selected goods entry at position - 1, so it becomes selectedGoods. The holder field iv_goods1 is bound to R.id.iv_goods, so it becomes iv_goods to match the id.

This is a pure rename. I'm keeping the signature, parameter order, the minus-one offset and the Picasso placeholder behaviour exactly as they are. The offset matters: it is what keeps row 3 mapping to index 2, and the activity's two-tap logic compares positions. I'm not adding a separate callback, and I'm not moving the removal logic into the adapter. That would change behaviour, and the request is only about clarity.

Other code has to change with it. ReadyRecordActivity's anonymous OnitemClick implementation must override cancelGoods, or it won't compile. The ButterKnife-generated GoodsViewHolder_ViewBinding assigns target.iv_goods1 by name and nulls it in unbind. It must now use iv_goods, and the field name in its error message string should change too. I still need to search for any other implementers of OnitemClick or references to iv_goods1, probably none. No test should observe a difference. A check, if any, should confirm three things: tapping a row's cancel icon still delivers index row minus one to cancelGoods, images still load into the single goods image view, and an empty pic address still shows the placeholder.